The static helper class `ResourceIcons` is a grab bag. Besides the icon and formatting helpers, it holds Compose's top and start layout arrangements. Its back-icon and CompositionLocalProvider helpers also carry misleading names, `backLabel` and `drawIcon`. Anyone reading a column or row measure policy in this settings screen sees arrangements pulled from an icon class, which hides what the code does. The layout arrangements should come from a place whose name says they are arrangements, and the helper names should match what they return or call. Layout behaviour must stay exactly as it is.

This settings content builds an outer column, a card column and a header row. Each measure policy gets its arrangement from `ResourceIcons.TOP` or `ResourceIcons.START`. Those fields wrap `Arrangement.INSTANCE.getTop()` and `getStart()` in a `SpacedArrangement`. That is correct at runtime, but the owning class is named for icons and its doc comment lists an unrelated mix of Instant formatting powers, arrangements, the back icon and CompositionLocalProvider. The problem is only one of naming and cohesion.

I am moving the two arrangement constants out of `ResourceIcons` into a class named for them, `Arrangements`, which sits beside the existing `Alignments`. Here, that means swapping `ResourceIcons.TOP` for `Arrangements.TOP` in both column policies and `ResourceIcons.START` for `Arrangements.START` in the header row policy. The local variable names and the flags passed (0 for columns, 48 for the row) stay the same. I could keep the fields on `ResourceIcons` and add aliases instead, but that would leave the confusing home in place. Once the fields are gone from `ResourceIcons`, every caller has to move at the same time. That includes `PlayerPanel`, `ContentBuilder` and `DialogContentLambda`, and probably others I still need to check, since any leftover reference will fail to compile. While I am touching `ResourceIcons`, I am renaming `backLabel` to `backIcon` and `drawIcon` to `compositionLocalProvider`, and trimming its doc comment.

The new constants must wrap the same `Arrangement.Top` and `Start` values, so layouts are unchanged. A test should check that the column and row measure policies built here still lay out children the same way as before, top-aligned and start-aligned.